The launch page tests stop short of two edge paths. An update offer that arrives without any download address still shows its OK button, which leads nowhere. The test only covers an offer with a working address. The password retrieve dialog on the login screen is only opened and dismissed, so nobody checks what happens when the server refuses a retrieve request. The wanted outcome: an offer with no address shows only cancel, and a refused retrieve closes its dialog while the login dialog stays up.

At present `UpdateDialog` finds its OK and cancel buttons and hides only the extra server choices whose addresses are null or empty, in slots 1 through 3. The first address is never checked. If `mUrls[0]` is null, OK stays visible even though there is nothing to fetch. The simplest fix is to hide `mOK` when `mUrls[0]` is null, right where the buttons are bound. I hide it rather than disable it because the dialog already hides missing server choices, and a TV remote could still give focus to a disabled button. Cancel stays as the only way out.

In `LaunchPageTest`, the update test already drives a real offer from the server. I keep the `Activity` that `start()` returns and, after the install intent is checked, build a bare `UpdateDialog` on it from a JSON offer carrying just `Package` and `Version`. The test pins down that `update_btn_ok` is `View.GONE`. I reuse the existing activity rather than writing a separate test, so the server version setup and its cleanup in `finally` cover this check too.

For the retrieve path, instead of `retrieve.dismiss()` the test switches the dialog to email, types an address the server presumably does not know plus a code, and presses yes. It then polls with `Host.settle(50)` for up to 200 rounds until the dialog closes. Finally it asserts that `login` is still showing. That is the point: a refusal must not tear down or replace the login dialog. The imports for `View` and `EditText` come along with this.